PollSession keeps its poll state in a Compose UI state holder, wrapped as a read-only flow through helper objects. The state type and its publishing flag have unclear names. The relay list and the background publish also go through indirect helper calls. The session updates its state from coroutines with compare-and-set loops and is read as a flow, so the state should be a plain coroutine state flow that works outside Compose. The type and flag names should say what they mean, and relay normalization and task launching should read plainly. The behaviour itself should not change.

Today `state` is a Compose `MutableState<NoteState2>` built by `StateHolders.create`, and `stateFlow` comes from `StateViews.readOnly(state)`. Both the tally update and `publishResponses` retry `state.compareAndSet(current, next)` in a loop. That is a `StateFlow` pattern, so the holder should be a real `MutableStateFlow`. Then the atomic update is the library's own, and `stateFlow` can simply be `state.asStateFlow()` with no helper in between. The file also imports `okhttp3.Response`, which this session does not need. The model file now declares its own `NIP88Poll.Response` for kind-1018 answers, so that import would probably only confuse any reference to `Response` here. I drop it along with the Compose import.

I am renaming the state type to `PollSendState` and its flag from `isPublishing` to `isSending`, so the class and that flag describe what the session tracks. Two updates use the type's copy helper. The tally update keeps the other fields and replaces only `tally`. It also keeps the rule that an unchanged tally stores the same instance, so collectors of a `StateFlow` see no new emission. The publish start sets the sending flag and clears `error` while keeping the tally. The early return still happens while a send is running, when `selected` is empty, or when `poll.isClosed()`.

The relay loop calls `TextHelpers.appendRelay(relay, normalized)`, which hides whether it always adds one entry. I want one normalized URL per poll relay, added straight to the list. The existing `isPublicRelay` filter and `distinct()` then decide the targets, each once. `Jobs.launch(scope, null, null, task, 3)` becomes `scope.launch(block = PublishResponseTask(...))`. `publishResponses` still returns before the publish finishes. The construction of `PublishResponseTask` and the relay hint need a look to make sure they still match the new type. Any callers that read `isPublishing` or the old type, or that use the state as Compose state, need updating too.

A test should check four things. A second `publishResponses` call while `isSending` is true does nothing. Starting a send clears a previous error and keeps the tally. Feeding an identical tally leaves the same `state.value` instance. Relays that are private, local or repeated are left out of the targets.